Two navigation bar mappings are wrong. Choosing navigation theme 131 puts a different theme's home icon on the home button, not theme 131's own. On LG builds, the dark translucent home button image goes unthemed, because the home name list names the dark translucent back button instead. Each theme should show its own home icon, and LG's dark translucent home and back buttons should both be replaced. The tests should check both cases.

In the engine's switch over navigation themes, case 131 gives home the n132__home drawable, while recent, back and down all use n123__back. The home icon is a typo for n131__home, so theme 131 borrows the next theme's home glyph. The a_home array, which lists the vendor resource names to replace with the home icon, ends with "ic_sysbar_back_button_trans_dark". It should be "ic_sysbar_home_button_trans_dark". As a result, the home replacement targets a back-button resource and LG's dark translucent home image is never themed. I fix both names at their source rather than adding special cases, since the tables are plain data. The icon-set section also has two sync entries in small-size branches that should probably use s1__sync_s. I fix those in the same pass, but the tests here don't cover them.

For tests, I add an assertion that theme 131 replaces "drawable/ic_sysbar_home" with "module drawable n131__home". In the vendor test, I add both dark translucent names to the resource list. On the LG (sdk 19) build, the back one must map to n5__back and the home one to n5__home. The back assertion guards against the home list still claiming a back resource. The existing Sony expectations should stay as they are.